The save-button test borrows its fake media store from a nested class inside the full-screen activity's test. That couples two unrelated test classes: changing or moving one breaks the other, and any further test that needs a media store has to reach into someone else's test file. The fake should live in a shared place that any test can use, with the same behaviour the tests rely on today.

Right now SaveClickListenerTest imports ImageFullScreenActivityTest.MediaProvider. That is a ContentProvider nested in the other test. It records inserted _data paths in a public paths list. It deletes a row, and its file, only when the delete targets MediaStore.Files.getContentUri("external") with the clause "_data=?". Query, getType and update are stubs. Both tests register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. I'm moving it to a standalone MediaStoreProvider in a mediastore package, with the behaviour unchanged. I prefer that to leaving it nested and importing it from a second place, because the fake is shared infrastructure, not part of one test.

In this file the only changes are to swap the import and the setupContentProvider type; the rest of the test stays the same. ImageFullScreenActivityTest loses its nested class and the imports that only it used. It keeps using media.paths, so the new class must keep paths public and keep the same delete condition. Otherwise the delete test would pass or fail for the wrong reason. The new class and its package also need to be part of the test sources, which I still need to check. Both tests should pass unchanged apart from the type.